In the closure class's metaclass lookup, the cached static ClassInfo field has an odd name, officialStaticClassInfo, that fits neither the rest of the file nor Groovy's usual naming. It should get a clear, conventional name so the generated-style closure code is easier to read and maintain. Behaviour must not change.

The metaclass getter first checks whether the runtime class differs and, if so, calls ScriptBytecodeAdapter.initMetaClass. Otherwise it reads a private static ClassInfo cache. When that cache is null, it fills it from ClassInfo.getClassInfo(this.getClass()) and returns classInfo.getMetaClass(). The logic is fine. The trouble is only the field name officialStaticClassInfo, whose meaning is unclear. The sibling static field __$stMC already uses Groovy's dollar-style convention, so $staticClassInfo fits alongside it.

I'm doing a pure rename and leaving the lazy caching as it is. That includes the racy write, which is harmless because ClassInfo.getClassInfo returns the same instance each time. The field declaration and both uses in the getter have to change together, since the field is private. Other code could still reach it by name through reflection, so that probably needs a quick look. Related files are getting similar naming cleanups. A test only needs to confirm the closure still compiles and returns the same metaclass.